In the meeting directory list, tapping a person sometimes acts on the wrong entry. This happens after the list data has changed since the row was drawn, for example when the Realm results update. The click can open the meeting slot screen for someone else, or apply the own-profile check to the wrong person. It may even touch an index that no longer exists. Tapping a row should always act on the person that row currently shows.

In onBindViewHolder, the click listener captures the final `position` parameter that was passed in at bind time. It uses that index both for the own-profile check against mSessionManager.getPersonId and for the Parcelable "UserData" extra sent to MeetingSlotActivity. Because the adapter is a RealmRecyclerViewAdapter, the underlying results can change without every row being rebound. The captured index then goes stale. It may point at a different person, or at nothing if items were removed, and getData().get(position) could throw in that case.

The fix is to read the row's current position at click time with holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the click returns early, because the item is gone or a layout is pending. To reference the holder from inside the anonymous listener it has to be final. I keep `position` as it is for the binding code (image and name). I use the live adapterPosition in both places inside onClick. I'm not moving listener setup into the ViewHolder constructor; that would be a bigger restructure than this bug needs. RecyclerView probably needs an import if the file doesn't already have one, and that still needs a look. A test should bind a row, change the data so the row shifts, and then click it. It should check that the launched intent carries the person now at that row, and that a click on a removed row does nothing.